Across the presenters and small mappers, null checks call Kotlin intrinsics through one-letter names like Intrinsics.g, f, b and i. That makes it hard to tell what each check does. The calls should use the readable intrinsic names so the checks are clear at a glance, with no change in behaviour.

In WaitingDetailsPresenter, the constructor checks authRepository with Intrinsics.g right after calling super. cancelAppointment checks its HealthSummaryModel argument, labelled "health", the same way. Elsewhere, g sits where a parameter non-null check belongs and f where an expression-value check belongs. In AddPolicyPresenter, b is used as an equality test and i as a char comparison. Nothing in the names says any of this. I will map each short name to the standard one: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual and i becomes compare. The first argument and the label string stay exactly as they are, so any failure message reads the same.

This is a rename only. Ordering stays unchanged. The authRepository check still runs after super(authRepository), and I will not move it, because that would alter behaviour. The change spans many files. I should probably search the project for any remaining short-name calls and confirm the Intrinsics class in use exposes the long names. A useful test passes null for healthSummaryModel and checks that the exception still names "health".